The guideline widget stores its orientation as a bare int and checks it against the literals 0 and 1 throughout, with comments explaining that 0 means horizontal and 1 means vertical. That makes every branch harder to read and easy to get wrong, and it doesn't match the rest of the codebase, which is moving from raw numbers to named platform and framework constants. The guideline code should say horizontal and vertical by name wherever orientation is set, stored or compared. Behaviour must stay exactly the same, including how unexpected orientation values are handled.

Right now `mOrientation` starts at 0, and the class branches on it in four places. In `setOrientation` a value of 1 picks the LEFT anchor and anything else picks TOP. In the anchor lookup, LEFT/RIGHT return `mAnchor` only when the value is 1, and TOP/BOTTOM only when it is 0. When choosing parent edges, 0 swaps in the parent's TOP/BOTTOM. When applying the solved position, 1 sets X and otherwise goes to the other branch. Most checks rely on a comment to say what the number means, and those comments have to be kept in sync by hand.

Guideline extends ConstraintWidget. The widget hierarchy probably already has `HORIZONTAL` and `VERTICAL` constants, so I'll use those instead of adding private constants or an enum. That keeps the field an int and leaves the public `setOrientation(int)` contract alone for existing callers. Before relying on them, I need to confirm they really equal 0 and 1. If they don't, every comparison would silently change meaning. I'll also reword the comments so they talk about the names and not the digits.

The edge cases come from values other than 0 or 1. In `setOrientation`, anything not vertical falls through to the top edge. In the anchor lookup, such a value matches neither axis. When choosing parent edges, anything not horizontal uses left/right. When placing the widget, anything not vertical takes the other branch. I'm keeping each comparison against the same value it uses today, so these paths map exactly as before. Reconciling them is a separate question.

A test should pin down the following. A vertical guideline's anchor is the left anchor: LEFT and RIGHT lookups return it and TOP does not. A horizontal guideline behaves the mirror way. A new guideline defaults to horizontal. After solving, a vertical guideline gets X equal to the solved position, Y of 0 and the parent's height.